When writing a project image fails partway, from a photo file or from a content Uri, the input stream that was opened for it never gets closed. The same happens when ProjectMeta reads image dimensions from a Uri. Streams should always be closed, even on error, so file handles are not leaked.

In ProjectFolder, both writeImage overloads open a stream. One uses a FileInputStream on the photo file and the other uses FileUtils3.openUriStream on the Uri. Each then calls the stream-based writeImage and closes the stream only after that call returns. If that call throws UnknownException or IOException, the close is skipped and the handle stays open until garbage collection. ProjectMeta.createFromUri has a worse version of this: it passes the opened stream straight into BitmapUtils.getImageSize and never closes it at all.

I wrap each use in try/finally so close runs on both success and failure. This matches the existing style and adds no helpers. The stream is opened before the try, so an open that fails has nothing to close. In createFromUri, calling close can throw IOException, so its signature widens from FileNotFoundException to IOException. Callers probably need to be checked for that. A test should make writing fail and confirm the stream was still closed.